Some callers of the dialog manager pass values that may be missing. These include a nullable button label or title for the small message dialog, and a module list that can hold null entries for the config module dialog. Today those calls don't compile against the non-null parameters. The dialogs should accept such input and still show a sensible OK label, an empty title, and only the real list items.

Right now showSmallMessageDialog declares positiveTxt and title as non-null Strings, defaulting to localizedString(R.string.ok) and "". It forwards them straight to MPSMessageDialog. The config-module dialog passes its list unchanged to MPConfigModuleDialog. Across the project we are tightening nullability: request maps become Map<String, Any?>, nulls get stripped before they reach APIs, and the TCP service interface now exposes nullable properties. Because of that, callers now hand these functions nullable strings and lists that may hold nulls. The dialog classes still want non-null values.

Rather than changing MPSMessageDialog or MPConfigModuleDialog, I'll handle this at the manager boundary. The string parameters become nullable and are coalesced to the same defaults when the dialog is built. So an explicit null behaves like an omitted argument: the OK label and an empty title. The list is copied into a new ArrayList with filterNotNull, which drops null entries and leaves the caller's list untouched.

A test should check that passing null for positiveTxt and title gives the OK text and an empty title. It should also check that a list containing nulls reaches the dialog with only its non-null items, in their original order.